Several Robolectric job test classes each carry private copies of the same small helpers. They all find the started Intent of an activity, find a fragment of a given type in an activity, and click a view by id. The copies have drifted apart: one fragment lookup returns null on a miss, while another throws. The tests should share one set of these helpers in the common test-support class and behave the same way everywhere, so that new job tests do not grow yet another copy.

Today TestSupport has a no-argument next() that reads the next started activity from the application shadow. It also has click(View) and text helpers. HomeJobsTest keeps its own private next(Activity), which asserts the intent is non-null, and its own fragment(MainActivity, Class), which returns null when nothing matches. StudyJobsTest has a generic fragment(FragmentActivity, Class<F>) that casts and throws an AssertionError naming the type. AccountJobsTest calls a nextStarted helper that is probably its own copy. I will add next(Activity) to TestSupport, asserting non-null the way HomeJobsTest does. I will add the generic fragment from StudyJobsTest with the throwing behaviour, because a missing fragment should fail loudly, not surface later as a null pointer. I will also add click(Activity, int) as a thin overload over click(View). Each test then imports these statically and drops its local copy and the imports that go unused. In AccountJobsTest, nextStarted becomes next.

I am also adding first(View, Class), a depth-first search for the first view of a type. It returns the root itself when it matches, and null when nothing does, so callers that expect a hit must assert on it. The next() name now has two overloads, one for the application and one for an activity. Those read different shadows, and each test needs a look to confirm it wants the activity's. HomeJobsTest callers that relied on a null from fragment will now throw, which is worth checking.